The home-tab load-more callbacks still depend on the container library's old load-more controller interface and its old data-exchange helper. The rest of the home page now takes a different state type for load-more. The guess-like callback should accept that same state and parse responses through the container library's current model parser. The end-of-list and failure signalling should work as before.

GuessLikeLoadMoreCallback currently takes an IDXContainerLoadMoreController as its state. It turns the JSON response into a container model with AliDXContainerDataChange.exchange. When that model is null, or its children are null or empty, it calls loadNoMore. Otherwise it uses loadSuccess or loadFailure, which are imported from the home extension package. The adapter and DxLoadMoreListener are moving to a Selectable state. fetchMoreData already passes Selectable into this constructor, so the callback has to match. The extension helpers it calls now live alongside Selectable in the unnamed package, so those imports have to move too. ContainerModelFactory.parseContainer replaces the old exchange call, as it does in SubTabLoadMoreCallback and the two refresh callbacks.

I keep the rest of onSuccess unchanged, including the null, null-children and empty-children checks for the end of the list. Whether parseContainer returns null in the same cases exchange did still needs a look. If it doesn't, the loadNoMore branch could change behaviour. State stays nullable because the adapter's internal call can pass null. A test should give an empty response and check that loadNoMore is called, give a populated one and check loadSuccess, and pass a null state without crashing.